Every generated model base class, including ItemPropertiesModelBase, keeps its own copy of an id field with identical getId/setId overrides. That duplication is noise and invites drift. Each model should keep the same id get/set behaviour without carrying that boilerplate itself.

Right now ItemPropertiesModelBase holds a private `id` starting at 0, and its getId/setId overrides just read and write it. The same few lines repeat across many model bases: Drone, BattleNotifier, InventoryItem, QuantityRestriction and others. The codec registration in the init block uses `modelId`, not `id`, and the comment there already says setId only changes getId's result. So removing the local field leaves registration untouched. I am dropping the field and both overrides so that id storage comes from the shared Model type. I still need to confirm Model provides a concrete, settable id. ResistanceModuleModelBase, for one, keeps assigning `id = modelId` in its init block, and that has to resolve somewhere.

The edge case is the starting value. Here it is 0. Other bases, such as UidCheck, FriendsLoader, PresentPurchase and NewReferralsNotifier, started it at `modelId`, and BonusRegions kept it in `currentId`. Whatever default Model gives, and whether those classes still need an explicit assignment, needs a look so their getId before any setId does not change. A test should check that setId followed by getId returns the value set. It should also check that the codec stays registered under `modelId` whatever id is set.